The checkout fulfilment section (greeting, home-delivery/store-pickup buttons, and the city and area dropdowns) still uses the old theme object and the old component parameters. It also relies on ad-hoc callbacks: the region picker gets a city flag plus an optional "area picked" lambda, and fulfilment choice is a raw `Fulfillment` value. Please move this section to the new `appTheme` design system and component APIs. The buttons and the area picker should report user intent as `CheckoutEvent`s, and city/area opening should be identified with `RegionAreaType` rather than a boolean and a nullable callback. Visible labels, enabled states and automation locator tags must stay the same.

Today `AreaSelection`, `CitySelection`, `LocationSelection`, `FulfilmentInformation` and `FulfilmentType` all share the callback type `(isCity: Boolean, onPicked: ((RegionArea) -> Unit)?) -> Unit`. The city dropdown calls it with `true, null`. The area dropdown calls it with `false, onAreaPicked`, and `FulfilmentInformation` builds that `onAreaPicked` as a lambda that ignores the picked `RegionArea` and calls `onFulfilmentSelected(Fulfillment.HOME_DELIVERY)`. So the caller has to hold on to a closure and invoke it later, and the meaning of "an area was picked" is hidden inside the lambda. The fulfilment buttons also pass raw `Fulfillment` values upward.

I want the screen to speak in `CheckoutEvent`s and to name the region kind with `RegionAreaType`. The region callback becomes `(Boolean, RegionAreaType) -> Unit`. The area and fulfilment callbacks become `(CheckoutEvent) -> Unit`, so `onAreaPicked` can be the same `onFulfilmentSelected` sink and the wrapper lambda goes away. I'll move the click bodies out into small named click handlers: one for the area dropdown, one for the city dropdown, and one each for home delivery and pickup. The area handler reports the picker-opening event first and then selects the Area type. The city handler only selects the Region type, with no picker event. That ordering difference is the main behavioural point, and I'll keep it in the comments.

I considered keeping the boolean-plus-nullable-callback shape and only swapping the theme. But the nullable `onPicked` is exactly what makes the area path hard to follow, and the `CheckoutEvent` route lets the view model own what happens after picking. I'm keeping the `isCity`-style Boolean as the first argument, though, so callers change less.

The design-system move touches several things at once. `AppTheme.theme.colors.surface` becomes `appTheme.colors.surface.primary`. `AppDropDown` takes `value` instead of `selectedLabel`. `AppButton` takes `enabled`, `type` and `size` instead of `isEnable`, `buttonType` and `buttonSize`. `FiberAccordion` takes `expanded` and a trailing content block instead of `secondaryActionContent` and `actionContent`. The greeting now sits first in that block, followed by `FulfilmentInformation`. The layout may not match the old two-slot placement exactly, so it needs a visual check.

In the sibling files, `GreetingSection` gets renamed to title/subtitle parameters, and the typography uses `toTextStyle()`. `CheckoutLocators` must carry `HomeDelivery`, `StorePickup`, `HomeDeliveryCityTitle` and `HomeDeliveryAreaTitle` for the tags used here. The outer state parameter becomes `fulfilmentInfo` to match `FulfilmentTypeTitle`. Inside `FulfilmentInformation` and `LocationSelection` I'll alias it back to `checkoutDataState` so the bodies barely move. In `LocationSelection` I'll pass `AreaSelection`'s callbacks by name, because their order in the signature flips. Callers of `FulfilmentType` still need a look to supply the new callback shapes.

Edge cases stay as they were:
- The label prompt still depends on whether the name is null.
- `selectedLabel` is still the area or region name and may be null.
- Each button is primary only when `fulfillment` matches its value.
- `enableHomeDelivery` and `showPickUpSection` still gate the two buttons.

A test should pin several things down. Tapping the area dropdown emits the picker event and then `(false, Area)`-style region selection, in that order. Tapping the city dropdown emits only the region selection with the Region type. Each fulfilment button emits its `CheckoutEvent`. It should also check the locator tags, the enabled states and the primary/secondary types against a few `CheckoutDataState` values.